The activity presenter's navigation helpers carry unexplained numeric suffixes (startActivity2, startActivityForResult2, setTitle2), and the media presenter has similar ones. Callers across the app have to use these odd names, which read like accidental duplicates of the platform methods. They should be callable as startActivity, startActivityForResult and setTitle, with behaviour unchanged.

Today BidsActivityPresenter forwards startActivity2 to the BidsActivity view's startActivity. startActivityForResult2 stores the given listener in activityResultCallback, replacing any pending one, before launching. setTitle2 sets the activity title only when hasView() is true. Nothing about the logic is wrong; only the names are. It is unclear why they carry suffixes. Because the presenter is not itself an Activity, plain names probably collide with nothing it inherits. The bodies call the methods on the cast view, not on the presenter, so renaming causes no self-recursion. I prefer a straight rename over keeping the old names as aliases, which would leave two spellings for the same operation.

Every caller has to move with it. That includes the login flow inside this presenter, which opens AuthActivity with request code 0 and an anonymous listener that reacts only to RESULT_OK. It also covers the other presenters that launch auth, dial or image-picker intents, and the profile code that sets the title. The matching suffixed methods on MediaPresenter get the same treatment. Comments that cite the old names need updating. A test should pin down that behaviour is unchanged: a second request replaces the pending listener, request codes still reach onActivityResult, and setTitle does nothing without a view.